TradeWindow still carries placeholder names that obscure what the code does. The constructor takes the owning screen as `gS`. The list-height setup keeps the line height in a one-letter local `l`, which reads like the digit 1 inside `(this.listHeight - 8) / l`. `setItems` takes its input as a generic `vector`. Readers have to trace each use to work out what these names mean. I want them replaced with descriptive names that match the naming already used in the sibling windows. Behaviour must not change at all, because this is a readability cleanup only.

Three things in the class need new names. The constructor stores `gS` into `owner`. It also copies `lineHeight` into a local `l`, which feeds both the `listHeight` calculation and the `visibleRows` division. `setItems(Vector vector)` clears `buyItems`, `sellItems` and `bagItems`, then sorts each `ObjectDef` by `category` 0, 1 or 2 and drops anything else. None of the logic needs to change. The problem is only that `l` is easy to misread as 1 in arithmetic, and `gS` and `vector` tell the reader nothing.

I'll rename `gS` to `gameScreen`, `l` to `rowHeight`, and `vector` to `items`. `rowHeight` is the name HuntingList already uses for the same concept. `items` matches the parameter name I'm giving SellWindow's `setItems`, so the two windows read alike. I considered removing the local entirely and using `this.lineHeight` inline. I'm keeping the local because the comments around it describe "row" counts, and a short local keeps the long height expression readable. It also avoids a structural change while I'm only renaming.

This is purely lexical, so edge cases are just about consistency. Every use of each old name inside its own scope has to change together: both uses of `l` and both uses of `vector` inside the loop. None of the new names may shadow a field. `items` is a parameter, and the fields are `buyItems`, `sellItems` and `bagItems`, so there's no clash. `setItems` is package-private and `final`, and renaming parameters doesn't touch call sites. The comments about the 11-row example and dropped categories stay accurate. A test should confirm that `visibleRows` and `listHeight` come out the same for a given canvas and font, and that `setItems` still sorts categories 0, 1 and 2 into the right lists while ignoring others.